Messages I send to another contact show up in whatever chat screen is open, even when that screen is for someone else. The chat screen should only show messages between this contact and me. Separately, opening a chat without a contact in the intent should not crash the screen.

The chat screen listens for `IMessageColumn` events in `ReceiveMsg`. Today it accepts an event if the sender is the open contact's `getContact_id()` or if the sender is the current user's mobile. That second test ignores the receiver. So any outgoing message, for example one sent from another screen or device sync, gets added to this conversation. I'll keep the own-message branch but also require that `e.getReceiver()` equals this contact's id. I'd rather tighten that branch than drop it, because the user's own sends still need to appear. Incoming messages from the contact stay as they are. I'll also update the Javadoc so it matches.

Both `initHeaderView()` and `initView()` read `mContactBean`, and `ReceiveMsg` calls `getContact_id()` on it directly. If the intent has no contact, the screen would hit a NullPointerException. So I'll return right after `getIntentData()` when `mContactBean` is null, before `initHeaderView()` runs. One thing still needs a look: whether the EventBus registration happens later in `onCreate` or somewhere else. If it happens elsewhere, `ReceiveMsg` could still be reached with a null bean. Tests should check three cases. An outgoing message addressed to a different contact is ignored. An outgoing message to this contact is shown. An intent without a contact doesn't crash.